Opening a log event from the log4j monitor view passes the log event editor's ID as a hard-coded string literal. If the editor's registered ID is renamed or mistyped, opening fails silently, because the failure is only logged. The action should use the editor's own declared ID.

Right now OpenLogEventAction builds a LogMessageEditorInput and calls page.openEditor with the literal "vallador.oxfstudio.eclipse.monitor.log4j.editors.LogEventEditor". Any PartInitException is caught and passed to OXFAppPlugin.log. The user sees nothing when the ID is wrong, so a drift between this string and the editor's registration would go unnoticed. I want the action to reference the identifier on LogEventEditor itself, as LogEventEditor.EDITOR_ID, and import that class.

Since no other code file changes, I still need to confirm that LogEventEditor already exposes a public EDITOR_ID. Its value should match the extension's id, which the old literal suggests is that same fully qualified name. The plugin.xml declaration can't reference the constant, so it has to be kept in agreement by hand. Behaviour otherwise stays the same. A quick check that the open action still brings up the editor for a selected event is enough.